The app's constants are referenced from several packages under different names for the same "no logged-in user" id, such as defaultGuaguaId, guestId and ggId. Call sites should point at one shared constants class with consistent names. Without that, the code does not compile cleanly and header values can drift apart.

This Java HeaderInterceptor imports AppConstants from com.eldanex.finance. It fills guaguaId from UserUtils.getGgId() when the user is logged in. It falls back to AppConstants.defaultGuaguaId in two cases: when the user is not logged in, and when DensityUtil.strLength reports a length of zero or less. The project is consolidating AppConstants into com.eldanex.finance.app, and the Kotlin HeaderInterceptor and BaseParamKt are moving to DEFAULT_USER_ID. So here I only need to change the import and replace both fallback references with AppConstants.DEFAULT_USER_ID. The logic and both fallback branches stay as they are. I am not aligning this with the Kotlin version's positive-number parse check, because that would change behaviour and is not part of this task.

Other Java users need the same import change, such as CookieHelper and the API classes. CookieHelper uses GUEST_UID instead, and I should check whether it shares a value with DEFAULT_USER_ID. A test should confirm that the header carries DEFAULT_USER_ID when the user is logged out and when the stored id is empty.